The base spacing configuration provider for list decorations has fallen out of step with the span layout interfaces. Span layout config owners and grid items now expose their config and section count as properties, not getter methods, so the provider's column calculation has to follow them. Separately, when the holder offset filter throws an IllegalArgumentException, the provider only writes a debug log and quietly falls back, so these failures go unnoticed outside debug builds. Code that builds on an existing provider also needs to read its spacing, offset, filter and edge providers, which are currently private.

Today the provider keeps its between-spacing, offset, section-start, bottom-offset, edge and top-spacing lambdas as private constructor properties. When it decides whether to apply left and right spacing, it first asks holderOffsetFilter about the view holder and otherwise calls shouldApplyOffset. If that throws IllegalArgumentException, it sends the exception to UiInitHolder.dLog and falls back to shouldApplyOffset(position). For column width it asks a SpanLayoutConfigOwner for getSpanLayoutConfig()?.getLayoutSectionCount() in one branch, and a GridItem for getSectionCount() in the other.

The owner interface no longer declares those getters. ZCheckBox2Data, for example, now overrides a spanLayoutConfig var and drops its getter and setter overrides. So I read the owner's spanLayoutConfig property and then its layoutSectionCount, and in the other branch I read GridItem's sectionCount property. The arithmetic stays as it is. A null config or section count in the owner branch still means the whole span count is used, one column per item. In the GridItem branch a null section count falls back to spanCount, and a zero section count still divides spanCount by itself.

For the caught exception, falling back to shouldApplyOffset is still the right behaviour, because layout should not crash over a holder lookup. A debug log alone hides it, though, so I report it through UiInitHolder.reportScreenError and keep the fallback unchanged.

I make the six spacing parameters plain public vals. Other code probably needs to read them, for instance to copy or wrap a provider. I could add protected accessors instead, but Kotlin vals already give getters, and the class already exposes staggeredGridViewSpanSizeProvider as a protected val. holderOffsetFilter and spacingCalculator stay private, because nothing yet needs them from outside. I should check subclasses for any property they declare under the same names, since that would now clash.

Tests should cover three things. When the holder filter throws IllegalArgumentException, the provider reports the error and still returns shouldApplyOffset's answer. An owner with no span config or no section count gets the full span count. A GridItem with a zero section count gets a span of one, and one with a null section count falls back to spanCount.